When a connection opened with failoverMode=connect loses its session in the middle of a transaction, a scroll-insensitive result set that is still open on it must not break the expected failure. The next statement should still fail with an 08-class SQLState. Today this case has no test, so a regression here would go unnoticed.

The test lostConnectionInATransactionFailsTheStatement opens a connection in connect failover mode. It creates a table, turns off autocommit, inserts a row, calls server.cutSessions(), and then expects the next executeUpdate to throw an SQLException whose state starts with "08". It only covers a plain Statement. A connection usually also has open cursors, and a scroll-insensitive result set is the kind a resume-style failover might try to restore. In connect mode nothing should be resumed. I want to check that an open scrollable result set does not lead the driver into a resume path that swallows the error or changes its SQLState.

I will open a second statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY in the same try-with-resources. I run a query on it before the cut and leave its result set open on purpose, with a short comment saying connect mode does not resume it. The existing assertions stay as they are. The test should pin down that the failure still surfaces and still carries an 08 state. Supporting driver code elsewhere probably needs to change too, and I still need to look at it.